The address-splitting code in the plan edit screen copies the split arrays into extra variables that add nothing. The comment above it also names one of those copies rather than the array that is actually split. Tidy this so the code and its comment refer to the same arrays and read clearly. Nothing should change in how loading and unloading addresses are parsed.

Right now the method splits loading_address and unloading_address on spaces into strNew1 and strNew2. It then splits their first pieces on "-" into strNew3 and strNew4. After that it assigns those to address3 and address4 and reads strAddress0 through strAddress3 from the copies. A second piece is read only when the array length is over 1, and "" is used otherwise. The copies are plain reference assignments, so they only add an extra name to follow. The comment even says "address3" has one element when it means the split of the first piece. I want to drop the aliases and read strAddress0–3 straight from strNew3 and strNew4, and fix the comment to say strNew3.

The length guards have to stay exactly as they are. A first piece with no "-" gives a one-element array, and strAddress1 and strAddress3 must still fall back to "". The later "全" checks on strAddress1 and strAddress3 then keep seeing the same strings. I should still check that address3 and address4 are not read anywhere further down the method before removing them. A test should cover "X-Y Z", which should give X, Y and Z. It should also cover a first piece with no dash, where the second part should be "" with no exception.